The anchor-propose dialog's helpers are hard to read. Several parameters are named `it`, which looks like Kotlin's implicit lambda parameter. In the new-user anchors handler a real `it` lambda sits inside one, so two different `it`s appear in the same expression. Locals such as `datas` and `random` don't say what they hold. The viewer-room route also casts its extras to `Parcelable` and `Serializable` for no visible reason, with imports kept only for those casts. Sibling dialogs have the same habits. I want clearer names and no needless casts, with no change in behaviour.

The companion object of AnchorProposeDialog holds the click and result handlers as private functions. Several take the dialog and another argument named `it`: a `View?` for the close and anchor clicks, a `CommonListResult` for the blacklist result, and a `List<LiveModel>?` for the new-user anchors. Naming a regular parameter `it` works, but it reads as if the code were inside a lambda. It is worst in onNewUserAnchors. There the parameter `it` is null-checked with `?.let`, and inside that block a second `it` refers to the let receiver. A reader has to stop and work out which one is meant.

I'll rename by role. The view arguments become `view`, the blacklist result becomes `result`, and the anchor list becomes `anchors`. In onBlacklistResult the `countNum == 0` check then reads from `result`, and the branches for secret rooms and for the prohibition tip stay as they are. In onNewUserAnchors, `anchors?.let { ... showAnchorList(it) }` leaves exactly one `it`, the lambda's own. The view parameters stay even though no body reads them. Their signatures probably have to match the click-listener references that call them, so dropping the parameters would mean touching the call sites for no gain.

Two locals also get clearer names. In onRandomAnchorClick, `random` holds an index computed as `(Math.random() * liveList.size).toInt()`, so I'll call it `randomIndex`. The arithmetic and the `getOrNull` guard stay untouched, so an empty list still enters nothing and the index still falls within 0 to size - 1. In openViewerRoom, `datas` is the one-room list handed to the viewer, and `roomList` says that. It is also the name I'm giving the matching lists in InviteFriendRoomDialog and InviteRoomDialog, which currently use `roomLis`.

The casts in openViewerRoom are the one part that needs more than a rename. `detail.liveModel as Parcelable?`, `detail.entenModel as Serializable?`, `"rm" as Serializable` and `datas as Serializable` only hold up if the static types already satisfy ARouter's `withParcelable` and `withSerializable`. The invite dialogs already pass `data.liveModel` and `data.entenModel` straight in without casts, so LiveModel is probably Parcelable and the enter-room model Serializable already. A String and an ArrayList are Serializable by definition. Dropping the casts therefore changes nothing at runtime. Once they are gone, the `android.os.Parcelable` and `java.io.Serializable` imports are unused and can go. The invite dialogs lose their `roomLis as Serializable` cast and import for the same reason.

A nullable liveModel is the edge case to watch. The old code cast to `Parcelable?`, which suggests the value may be null. ARouter's builder methods are Java, so they probably accept a platform type and a null passes through as before. Still, I need the compiler to confirm that the uncast call resolves to the same overload. The sibling dialogs get the same parameter renames in ActiveDialog and GetWishDialog, and nothing in them changes behaviour either.

There is no new behaviour to test. Everything should compile without warnings about unused imports. The postcard for `/liveroom/ViewerLiveRoomActivity` should carry the same keys as before, "liveModel", "entenModel", "fromType" with "rm", and "ROOM_LIST" holding one room. Dismissal should still wait for navigation to succeed. A quick manual run of the close, the three anchor slots and the random pick, including an empty list, should show unchanged results.